Valid NIEs whose control letter is also X, Y or Z, such as an X-prefixed number ending in X, are rejected by the NIF/NIE validation. An empty value can crash the validator instead of simply returning false. Both cases should validate correctly without throwing.

Right now, when the value starts with X, Y or Z, the validator uses `nif.replace` to turn that prefix into 0, 1 or 2. `replace` swaps every occurrence of the character, not only the first. The control letter is computed by `calculateLetter`, and it can itself be X, Y or Z, probably as part of the standard letter table. When it matches the prefix, the trailing letter also becomes a digit, so the comparison with `calculateLetter(digits)` fails and a correct NIE is reported as invalid. The fix is to rebuild the string as the mapped digit plus `nif.substring(1)`, so only the first character changes.

Separately, `nif.charAt(0)` throws `StringIndexOutOfBoundsException` on an empty string. Only `NumberFormatException` is caught today, so that exception escapes. I will catch it in the same clause and return false, as for any other malformed input. Tests should cover an NIE whose prefix and control letter are the same and check it validates. They should also check that an empty string returns false rather than throwing.